The coroutine classes refer to the Unit singleton through an unclear field name, `Unit.a`. They should use the readable, standard `Unit.INSTANCE` everywhere. That way the code reads clearly and agrees with the rest of the codebase, which is moving to that name.

In `CombineRegionsAction`, both branches of the switch fill `firstValue`, `secondValue` and `thirdValue` on a fresh action. They then call `invokeSuspend(Unit.a)`, passing the Unit singleton as the starting result. The name `a` says nothing about what it is. Other classes, such as `LaunchBlockCoroutine`, `CollectEventAction`, `FlowFilterSuspend` and `ProfileToastCoroutine`, are switching to `Unit.INSTANCE` in the same places. If this file kept `Unit.a`, it would be inconsistent, and it would probably break once only the `INSTANCE` accessor remains.

I will change only the reference, in both branches. The field assignments and control flow stay as they are. Nothing else needs to change here. Any other remaining `Unit.a` uses across the project still need a search. Behaviour should not change, because it is the same singleton. The main check is that the code compiles and that invoking either branch still runs `invokeSuspend` with Unit.